The generated view-binding classes, including ChangePhoneActivity_ViewBinding, already implement ButterKnife's Unbinder. For view lookup, casting and debounced click listeners, though, they rely on local helper classes spread across unrelated packages (binding in some files, y0 in others). That gives two parallel copies of the same plumbing with names that do not match. The binders should use the helpers that ship with the ButterKnife runtime, so that every binder works the same way and depends on a single maintained implementation. Binding and click behaviour must stay as it is.

Right now ChangePhoneActivity_ViewBinding gets its views through ViewBindingUtils.findRequiredViewAsType, findRequiredView and castView. Each call passes the source, an R.id and a description such as "field 'mBackIV' and method 'onClick'". The back button and bt_submit each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. Both views are also stored in backView and submitView, so that unbind can remove the listeners. ChangePwActivity, SettingActivity and WanLiRecommendActivity follow the same pattern. Some of them import these helpers from a package called binding and one imports them from y0. The reason for the split is unclear. The class already comes from butterknife, so the binders end up half on the library and half on local copies.

The fix is to point the imports at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener and rename the call sites. The method names, argument order and the doClick(View) override keep the same shape, so the body of each binder barely changes. I am choosing this over merging the two local packages into one. Merging would still leave a private copy of code the library already provides, and the binders would still not match what ButterKnife itself would generate. The description strings, the ids and the stored-view fields all stay exactly as they are. SettingActivity's numeric ids are also left untouched.

Every binder that imports from binding or y0 needs the same swap, including the files I have not opened yet. After that I need to check whether anything else still uses the local helpers before deciding what to do with them. Debouncing is the part most likely to differ. ButterKnife's listener probably debounces across all views at once rather than per view, so I should compare it with the local version. A test should check four things: a missing or wrongly typed view fails with the same description text, a click on mBackIV or bt_submit reaches target.onClick exactly once, a rapid second click is suppressed, and unbind still detaches both listeners.